AutofillStructureParser names android.util.Pair by its fully qualified name inline, in the loop over a node's HTML attributes. That is harder to read than the plain imported names used elsewhere. Part of a small cleanup that shortens inline qualified names across the app. Behaviour must not change.

In AutofillStructureParser, the method that builds a text blob from a node appends the hint, the content description, and each non-null HTML attribute value. It gets those values by iterating node.getHtmlInfo().getAttributes() as android.util.Pair<String, String>, written out in full. The other framework types the parser uses (InputType, View, AutofillId, AutofillValue) are already imported, so this single qualified name is an inconsistency rather than a functional problem. The same cleanup is being done for List, ArrayList, AutofillManager, InputType and Typeface in other classes.

The fix is to import android.util.Pair and use the short name in the loop. I should check that nothing else in this file declares or imports a different Pair, such as androidx.core.util.Pair, which would collide. Logic stays untouched: the null checks on getHtmlInfo(), getAttributes() and pair.second remain. No new test is needed. A clean compile plus the existing parser behaviour is enough.